The invite dialog launches the proxy activity with a bare number, 11, as its dialog id. A reader can't tell which dialog that picks, and the value can drift from the id the proxy switches on. The launch should name the invite dialog id explicitly so it stays in sync with the proxy.

Today InviteDialog's invite-button listener calls setShown, then builds an Intent for DialogProxyActivity with a "dialogId" extra of 11. That number only means something if you know how the proxy dispatches, and the sibling InviteFirstDialog does the same thing with 12. RateUtils in the dialogs package probably already defines, or is gaining, named dialog id constants, so I'll use RateUtils.DIALOG_INVITE_1 here and import RateUtils. That keeps the ids in one place, and I won't add a local constant that could diverge. This runs alongside similar cleanups elsewhere, such as the second invite dialog and gallery modes.

The behavior has to stay the same. DIALOG_INVITE_1 must equal 11, and DialogProxyActivity's dispatch should probably switch on the same constant; that still needs checking. The extra key "dialogId" stays a literal. A test should press the invite button and assert that the started Intent targets DialogProxyActivity with dialogId equal to RateUtils.DIALOG_INVITE_1, and that the shown flag is set.